The Dagger injection adapter for EditTripFragment does not build against the real Dagger runtime. It extends and stores its dependency handles as `InjectBinding`, imported from a package named `unnamed`, and it imports `EditTripAdapter` from that same package. That package is not where these types live. The adapter should compile against Dagger's own binding type and the app's actual `EditTripAdapter`, the same way its sibling fragment and activity adapters are being corrected. Until then, EditTripFragment cannot be injected and the module does not compile. Runtime behaviour and binding keys should stay unchanged.

Right now `EditTripFragment$$InjectAdapter` extends a raw `InjectBinding`. Its six fields are typed as `InjectBinding<...>`: `wiFiMessageDialogBinding`, `noConnectionDialogBinding`, `abTestProviderBinding`, `adapterBinding`, `editTripTrackPageViewBinding` and `baseFragmentInjector`. In `attach`, each result of `linker.requestBinding` is cast to one of those `InjectBinding` types. Both `InjectBinding` and `EditTripAdapter` come from a package called `unnamed`. That name is unclear and does not match anything the rest of the file refers to. `Linker` already comes from `dagger.internal`, so the linker and the binding type come from two different places.

The mismatch shows up in the keys. The adapter requests `com.evsavel.app.ui.adapter.EditTripAdapter` by string, yet the Java type it names is `unnamed.EditTripAdapter`. What the linker hands back is a Dagger `Binding`, not some other class. The fix is to import `dagger.internal.Binding` and `com.evsavel.app.ui.adapter.EditTripAdapter`, then retype the superclass, the fields and the casts to `Binding`. After that, every compile-time type lines up with the key string it is requested under. The sibling adapters for `PreviewActivity`, `GalleryBucketsFragment` and `GridPoiTripPicturesFragment` are getting the same treatment, so this keeps the generated adapters consistent with each other.

One alternative the code hints at is to keep `InjectBinding` as a local name, for example as a subclass or alias of `Binding`. That would only keep the confusion alive. The linker returns Dagger's type, so a cast to anything narrower could fail. Another option is to make the superclass generic, `Binding<EditTripFragment>`, as the `PreviewActivity` adapter does. That is reasonable, but it goes beyond this fix. The `GalleryBucketsFragment` and `GridPoiTripPicturesFragment` adapters keep a raw `Binding` superclass, so I will keep this one raw too and only replace the type. None of the key strings change. That includes the `members/com.evsavel.app.base.BaseMVPFragment` request with its trailing `false, true` flags, which stays exactly as it is. Its comment still says only the superclass's field injection is linked, and that remains accurate.

Renaming the type touches more than the declarations. The constructor, `get`, `injectMembers` and `getDependencies` probably call methods like `get()` and `injectMembers()` on these fields. I still need to check that those calls exist with the same signatures on `Binding`. The casts stay unchecked, exactly as before, so any `@SuppressWarnings` the class already has still applies. I should also look for other files that import `unnamed.InjectBinding` or `unnamed.EditTripAdapter`. Changing the import here does not fix them, and a leftover `unnamed` class could hide a missed file. The `PreviewActivity` adapter still imports `unnamed.IntentUtils`, which is outside this file and this fix.

Edge cases are limited because nothing about linking changes. The requested keys, the requesting class `EditTripFragment.class` and the class loader are all the same. The one real risk is a same-named `EditTripAdapter` in another package getting picked up. Importing the fully qualified `com.evsavel.app.ui.adapter.EditTripAdapter` rules that out. The field type then matches the key `com.evsavel.app.ui.adapter.EditTripAdapter`.

A test should first pin down that the module compiles. After that, it should build an object graph that includes `EditTripFragment` and inject a fragment instance. That checks that all five direct fields are filled: the two dialogs, `ABTestProvider`, `EditTripAdapter` and `EditTripTrackPageView`. It also checks that the `BaseMVPFragment` members are filled on the same instance through `baseFragmentInjector`. A graph validation pass should report no missing or mismatched bindings for these keys, so a future import pointing at the wrong package fails early.